The appointment mutations class no longer lines up with the contracts around it: the edit override's series-plan parameter does not match what the mutation API now expects, the end-series call uses the old transaction lambda style, and service-line draft matching compares mismatched numeric types. It needs to build and behave correctly again.

Right now `edit` takes a nullable `AppointmentSeriesEditPlan`, but the plan type is now public and is probably required by the interface this class overrides. Every edit should say how it applies to a series, including `SingleAppointment`, rather than using null as an implicit default. `endSeries` still calls `it.saveEndSeries(appointmentId)`. The sibling mutation classes are moving from `scope ->` lambdas to calling scope extensions directly, which suggests `transactionRunner.write` now hands the `VelvitixWriteScope` over as a receiver. So I call `saveEndSeries` on the implicit receiver, the same way `edit` already passes `this` to `saveEdit`. In `matchDrafts`, `line.sortIndex` is probably a `Long`, so comparing it with the `Int` index fails. I convert the index with `toLong()` instead of narrowing `sortIndex`, which avoids any chance of truncation.

I still need to check that every caller of `edit` supplies a real plan where it passed null before, and whether `saveEdit` should also take a non-null plan. Tests should check that `matchDrafts` matches drafts by position for each sort index, and that an edit with each plan variant commits as expected.